The supported-device details screen still depends on placeholder types instead of the real ones. Its base is a wrapper activity class, its view model is typed as DeviceDetailsViewModel, and the pending job it cancels is an ActiveJob wrapper. The screen should run on the standard AppCompat activity and use the firmware upgrade view model that actually backs it. The pending job should be an ordinary coroutine job. That way state collection, the cancel-on-create of the pending job, and the pause work all go through the real types.

Right now SupportedDeviceDetailsActivity extends LayoutActivity and casts viewModel.getValue() to DeviceDetailsViewModel in three places. The first is in onCreate, where it builds the lifecycle-bound state flow, collected only while the activity is at least STARTED. The second is also in onCreate, where it reads value.pendingJob as an ActiveJob, cancels it if it is non-null, and forgets it. The third is in onPause, where it launches PauseCoroutine in the view model's scope. None of this behaviour needs to change. The problem is that these types are placeholders and do not match the real view model or coroutine types.

FirmwareUpgradeViewModel is the class that really holds the firmware upgrade state. Its pendingJob, exposed with @JvmField so Java can read it, is a kotlinx.coroutines Job that may be null. So I switch the three casts to FirmwareUpgradeViewModel and type the local pendingJob as Job. I keep the cancel(null) call as it is, since Job accepts a nullable cause. I could add an adapter that maps the real view model onto the old DeviceDetailsViewModel shape, but that would only keep the placeholder alive. Casting straight to the real class is simpler and matches what the lazy viewModel actually produces. The same goes for the base class. AppCompatActivity supplies getLifecycle() and works with the lifecycleScope helper the screen already uses, so LayoutActivity adds nothing here.

There are edge cases to keep. When pendingJob is null, onCreate simply skips the cancel. The job left by an earlier instance of the screen must still be cancelled and forgotten on every create. The pause coroutine must keep running in viewModelScope, so it is not cancelled when the activity stops. What else to check: whatever feeds the viewModel lazy value must actually yield a FirmwareUpgradeViewModel, or the casts fail at runtime. The state field the flow reads also needs a look on the new class. Anything else that referenced LayoutActivity for this screen, such as layout inflation, probably needs checking too.

A test should do four things. It should create the activity with a view model whose pendingJob is an active Job, and assert that the job is cancelled afterwards. It should run onCreate with pendingJob null, and check that nothing throws. It should confirm that state emissions reach the collector only while the activity is STARTED. Finally, it should confirm that the coroutine launched in onPause survives the activity being destroyed.